The product API interface doesn't compile. Every query parameter on its methods is declared with an attribute named `a`, but Retrofit's `Query` annotation has no such element, so the build fails wherever these declarations are processed. Category, brand, search suggestion, comments, reviews, hashtag campaign, hashtag post and lovelist calls are all affected. The goal is for the interface to build against Retrofit as it is. Each endpoint must keep sending exactly the same query parameter names it sends today, including the existing quirks where some arguments go out under a differently named key.

Right now every `@Query` in `ProductApi` is written as `@Query(a = "...")`. Retrofit's `retrofit2.http.Query` declares `value` for the parameter name (plus `encoded`). It has no `a`, so the compiler rejects each of these parameters and the interface can't be used. Why the attribute is called `a` is unclear, but it isn't something Retrofit understands. The fix is to name the real element.

I'll write `@Query(value = "category_id")` and so on, not the shorter `@Query("category_id")`. The two are equivalent to Retrofit. The explicit form keeps each edit a one-token change that is easy to check against the old line, and it matches how the same fix reads in `OrderApi` and `AuthApi`. Another route would be a local annotation that declares an `a` element, but Retrofit only honours its own annotation types, so these methods would fail at runtime with "No Retrofit annotation found" instead of at compile time. That is worse than a compile error. The `@GET`, `@POST` and `@Url` usages in this file carry no `a =` attributes, so they need nothing. `AuthApi` does have `@GET(a = "init")`-style paths, which get the same treatment there. It's probably worth searching the whole project for any remaining `(a =` on Retrofit annotations.

The key constraint is that the string values must not move. Some mappings look odd. `getProductComments` sends `beforeOrAfterId` as `product_id` and `limit` as `page`. The comment on `getLovelist` says its limit goes out under `page` too. Callers and the server probably depend on these names, so I'm keeping them exactly as they are and not "correcting" them here. Multi-parameter methods like `getHashtagCampaignList` (`segment_id`, `campaign_id`, `page`) and `getHashtagContentPost` (`campaign_id`, `post_id`) must keep their parameter order and names. A null argument still just drops that query parameter, as Retrofit normally does.

A useful test points a Retrofit instance at a mock server. It then calls a few of these methods with a full `@Url` and checks the recorded request's query string. Examples are `q` for `getSearchSuggestion`, `product_id` and `page` for `getProductComments`, and all three keys for `getHashtagCampaignList`. That pins the wire names, so a later change to an annotation value shows up immediately. A plain compile of the module covers the rest.